On a fresh install, before the app has ever created its own storage folder, picking a photo for the single widget's left avatar does not work. The photo is chosen and the crop screen opens, but pressing DONE never leaves a cropped avatar behind, so neither the widget nor the settings tab shows the picture. The avatar should be cropped, saved and shown as a circle of the chosen photo even when the app folder does not exist yet. The tests also need to catch this, because today they pass without the crop ever running.

The avatar tests fake the crop step. After picking a photo they take the output Uri from the crop intent and return it with RESULT_OK, as if android-crop had written a file there. The checks afterwards are weak: the saved bitmap must be square and its top-left pixel transparent. The test photo is a blank bitmap from Bitmap.createBitmap, so a square, clear-cornered bitmap that holds none of the photo would still pass. Robolectric's MediaStore.Images.Media.getBitmap also returns a blank bitmap instead of reading the Uri, so the app code that loads the cropped file never fails when the file is missing.

Those gaps hide the real bug in SingleWidgetFragment. Both sides crop into a file named "cache" under AppConstants.appDir, and the fragment passes that Uri to Crop.of(...).asSquare().start without making sure the directory exists. On a fresh install it probably does not exist, so the crop activity has nowhere to write its output, and nothing valid comes back. I fix this where the file is used: call getParentFile().mkdirs() before building the Uri. I could instead create appDir once at startup, but that relies on startup running first and puts the cause far from the call that needs the folder. mkdirs is cheap and does nothing if the folder is already there. The time widget fragment probably builds its crop target the same way, so it still needs a look.

For the test to prove anything, the crop must really run. I write a helper that starts CropImageActivity with the exact intent the tab launched, waits until the crop_image view has loaded the image (its private highlightViews list is non-empty, read with ReflectionHelpers), clicks btn_done, waits for the activity to finish, and passes its real result code and intent back to MainActivity. With real cropping, a missing folder shows up as a failure. To make loading fail the same way, a Robolectric shadow for MediaStore.Images.Media.getBitmap opens the Uri through the ContentResolver and decodes it, so a missing file throws FileNotFoundException. It has to be registered in the test config.

The test photo becomes a solid colour, 0xff2196f3, so the result can be compared with the source. A shared check asserts the avatar is square, its corner alpha is zero, and its centre pixel is opaque and within 8 per channel of the photo colour. The tolerance covers JPEG compression. pickAndCrop takes the avatar's view id, so the countdown test uses text_left_img and the new test uses single_left_img.

The new test places a LeftAppWidget, deletes AppConstants.appDir and asserts it is gone. File.delete only removes an empty directory, so that assertion matters: without it a leftover folder would let the test pass without testing the fresh-install case. It then picks a 300 by 200 photo, crops for real, and waits until the widget's left_img holds a bitmap whose width is not 48, which is the placeholder. After that it checks the file at singleLeftImgPath, the widget's bitmap and the tab's bitmap with the circle check.

The countdown test keeps its cancel and error steps: a RESULT_CANCELED result, then code 404 with an error extra, which must toast "无法裁剪" and save no file. Its success step now goes through the real crop and the stronger check, and it still requires "设置成功" as the last toast.